Converting a decimal string into a fraction sometimes gives the wrong numerator. Some inputs come out one unit too small, because the product isn't exactly an integer in floating point. The split should give the exact reduced fraction for the decimal that was typed in.

Right now the code parses the string to a double called `parsed`. It computes `scale` as 10 raised to the number of digits after the decimal point. Then it builds a `Rational` from `(int) (parsed * scale)` over `scale`, and the `Rational` reduces by the gcd. The cast to int truncates toward zero. Many decimal values have no exact binary form, so their product with the scale can land just below the intended integer, and truncation then drops it by one. That wrong numerator usually won't reduce the way it should, so both the numerator and denominator delegates show the wrong fraction.

The fix is to round to the nearest integer with `Math.round` before narrowing to int. Truncation isn't the cause of the int overflow on long fractions, so I'm leaving that part of the comment alone. That problem still exists and is out of scope. A test should check that a two-place value like 2.25 still gives 9/4. It should also check an input whose scaled product falls just under an integer, to confirm the numerator isn't one too small.